The recurring-transaction record uses cryptic field names that read wrongly. The text field stored in the thirteenth column is called "heading" even though it holds a reference to another record. The recurrence kind is called a "frequency type". The weekday flags are three-letter stubs such as "sun" and "mon". Anyone building the repeat-schedule logic has to guess what each field means, and it is easy to confuse the reference with a display title. The record's fields should carry clear, full names. Data already saved must still load into the same fields, and new saves must write to the same columns.

The DAO implementation for recurring transactions copies entity fields into statement slots and copies cursor values back into entity fields. In both the insert and update binders, position 13 takes `entity.heading` through `i`, or is nulled through `m` when it is null. Position 17 takes `entity.frequencyType`, and positions 18 through 24 take `entity.sun` through `entity.sat` through `u`, each also nulled through `m` when null. The two query methods that map rows read the same values into temporaries: `_tmpHeading`, `_tmpFrequencyType`, and `_tmpSun` to `_tmpSat`. They then assign those temporaries back to the same entity fields.

The entity is getting clearer field names. `heading` becomes `refId`, because the field holds a reference rather than a title. `frequencyType` becomes `recurrenceType`. The weekday flags become `sunday` through `saturday`. Once the entity class renames them, every access in this DAO stops compiling. So this file has to follow the rename at each access: in both binders, and in both cursor-mapping blocks.

I am deliberately changing only the field accesses. The bind positions stay 13 and 17 through 24. The null-check-then-`m` pattern stays. The `i` call for the string and the `u` calls for the integers stay. On the read side, the cursor index variables keep their names, such as `_cursorIndexOfHeading` and `_cursorIndexOfSun`, and so do the temporaries. I could rename those locals as well for tidiness. However, they probably mirror column names that the rest of this file resolves, so touching them widens the change without altering behaviour. The storage column names are probably unchanged too, which means rows already saved still map correctly. That is worth a quick look in the SQL strings and the schema before I rely on it.

The risk in a rename like this is a crossed wire. For example, `tuesday` might end up bound at position 21 instead of 20, or `_tmpThu` might land in `friday`. Both compile fine and silently shift a weekday. So I will check each of the seven day pairs on both the write and read sides, in both the insert and update binders and in both query mappers. I also need to keep `refId` on the string binding and not let it drift onto an integer path. Nullability has to be preserved: each of these fields is nullable, and a null must still bind as null rather than zero.

Beyond this file, anything else that reads or writes these fields needs the same rename. That includes the repository code that builds recurring transactions, any backup or report code that serialises them, and UI that shows the weekday selection. I still need to search the project to confirm those callers. If the entity carries column-name annotations, they must keep pointing at the existing columns. Otherwise a schema migration would be needed, and that is not the goal here.

A test should save a recurring transaction through the repository and then reopen it. The repository test already resets the singleton instance to simulate a restart, so I can follow that approach. The saved record should have a distinct non-null value in each weekday flag, a specific recurrence type and a reference string. After reopening, the test should assert that each value comes back in the same field. A second case should leave several of these fields null and confirm they read back as null. Together these pin down both the position mapping and the null handling across insert and update.